On the liquidity pool participation confirmation sheet, large amounts are sent to the server in scientific notation. For example, 10^7 goes as "1.0E7", which the backend probably cannot parse as a plain number. The confirm button also stays tappable while the request is in flight, so a user can submit the same participation twice. Amounts should always be sent as plain decimal strings, and the button should stay inactive until loading finishes.

Right now submitParticipation passes String.valueOf(sheet.amount) to addLiquidityPoolParticipation. For a double, that switches to exponent form once the value reaches 10^7, so the server receives something like "1.0E7". I want a plain decimal string. BigDecimal.valueOf(double) builds from Double.toString, so "100" still becomes "100.0". That keeps the current shape for small values, and toPlainString then expands any exponent into digits. I'd rather not use String.format with a fixed precision, because that would change the scale of every existing value and would depend on Locale. I only need to add the BigDecimal import and reword the comment about the sent format. A test should check that 1e7 becomes "10000000", that 100 stays "100.0", and that fractional amounts such as 0.5 come out unchanged.

observerLoading currently shows the progress bar and blanks the button text, but it never disables btnConfirm. Taps during loading therefore start duplicate submissions. I'll disable the button when loading starts. When loading ends, I can't just turn it back on, because elsewhere the button's enabled state probably follows the two checkboxes. So I'll recompute it from cbAcceptCondition and cbTermsAndPrivacy both being checked. That keeps a single rule instead of forcing the button on.

One edge case: the user might uncheck a box while loading is under way. Because the state is recomputed when loading ends, the button correctly stays disabled. A UI test should check that the button is disabled during loading, and that afterwards it is enabled only when both boxes are checked.